Breaking a block next to a Skull Sign handles the sign wrongly. When a player breaks any block beside a wall sign registered as a Skull Sign, the plugin treats the sign as destroyed. This happens even when the sign hangs on some other block. The permission check then fires, or the entry is dropped from the saved signs even though the sign is still standing. The same happens for the block below a registered location when no sign post is there. Only the block a wall sign actually hangs on, or a sign post standing on the block, should count.

Right now the break handler looks at the four horizontal neighbours (locationN/S/E/W). If one of them is a WALL_SIGN that SkullSign.map knows about, the event counts as breaking a Skull Sign. After the permission check, every neighbour key present in the map is removed. The skull branch does the same thing for location2, the spot above the broken block. Neither branch asks whether the sign really depends on the broken block. A wall sign on the north side may be hung on a completely different block. Breaking this one then either blocks a player who lacks skullmarket.break, or silently deletes a live sign from the map, and the sign stops working.

The fix is to find out which block the wall sign is attached to. Its data value gives its facing: 2 north, 3 south, 4 west, 5 east. The sign to the north of the broken block hangs on it only when it faces north (2). The pairs are south with 3, east with 5 and west with 4. I'll add a small private helper, attached(Block, int), that checks for WALL_SIGN plus the matching data value. I'll use it both in the trigger condition and in each removal, so a neighbour's entry is removed only when that sign really hangs on the broken block. The helper takes the Block objects north, south, east and west, not the Location keys, because it needs the type and the data. Those blocks are probably already set up earlier in the method next to the locations; that still needs a look. For the block above, a SIGN_POST standing on it is what depends on it, so that check and its removal both require above.getType() == Material.SIGN_POST. Comparing getData() against an int is fine because the byte is widened.

Edge cases: a broken block with two attached registered signs removes both. The Skull case keyed by location itself stays unconditional, since the skull or sign block is the one being broken. The explosion handling is not touched here.

Tests should pin down the unattached case. Set a registered wall sign's data to 3 and check that breaking its backing block is still guarded. Then set the data to 2 and break that same neighbour block. Also break the block underneath the wall sign. Afterwards the map should still hold both signs.